The recent-contacts list and the friends list show the same things, an avatar and a nickname. Yet they are built on two separate item classes and two near-identical adapters. Any change to how a contact row looks or what it holds has to be made twice, and the two copies can drift apart. Recent contacts should share the friend item's fields and rendering.

Right now `IMGetLastFriendListResp.LastFriendItem` declares its own id, friendid, nickname and logourl with getters and setters. This probably duplicates `IMGetFriendListResp.FriendItem`. `ImLastFriendListAdapter` is a full BaseAdapter copy that inflates the same `item_im_friend` layout and binds the same avatar and nickname as `ImMyFriendListAdapter`. I'll make `LastFriendItem` extend `FriendItem` and keep the nested class name, so JSON parsing into the response's `List<LastFriendItem>` still targets it. Before I drop the fields I need to check that `FriendItem` has the same field names and types, or parsing breaks without any error.

`ImLastFriendListAdapter` then becomes a thin subclass of `ImMyFriendListAdapter`. Java generics are invariant, so a `List<LastFriendItem>` can't be passed where `List<FriendItem>` is expected. The base adapter's field and `setmListData` therefore need to take `List<? extends FriendItem>`. Callers that cast `getItem` results to `LastFriendItem` still need a look. A test should parse a recent-contacts response and check that nickname and logourl end up in the row.